Several charging test classes repeat the same setup to act as the logged-in plant owner (owner@example.com). They start the app's startup provider by hand and store the owner's token and user id in preferences. The copies already differ a little. The owner-login setup should live in one place so every test starts from the same state and a change is made once.

Today, ChargerHubTest, ChargerStartStopTest, ChargerDetailTest, ChargingActivitiesTest, ChargerBindTest and ChargerSettingsTest each do the same three steps. They call Robolectric.setupContentProvider for InitializationProvider under the "com.brivitra.international.androidx-startup" authority, because Robolectric does not start the declared providers the way Android does with the process. They then write "k_user_token" from cloud.state.issueToken(accounts["10001"]) and "k_user_id" "10001" into SPUtil. Only some copies carry the comments explaining this.

I'll put these steps in a single internal function that takes the CloudServer, in the shared test helper file next to waitFor. That way every test in the package can reach it without widening CloudClassBase. Keeping the provider start-up inside it matters, because the token store probably depends on that initialization running first. ChargerBindTest still needs its extra MlKitInitProvider setup after the call.

Each test then drops its now-unused InitializationProvider import, and four of them their SPUtil import. The existing tests passing unchanged is the check.